The drag-and-scale overlay view is hard to read because several names say nothing about what they hold. The close-button bitmap is called `mBitmap1`, the masked touch action is `i`, a local pinch distance carries the `m` prefix as if it were a field, and every layout-params local is `lp2`, even in javadoc. Rename these so each name states its role, and drop casts that do nothing. The view must behave exactly as it does now: same drawing, same touch handling, same layout parameters written. This is a readability cleanup only.

The view decodes two bitmaps in its constructor: `mBitmap` for the ordinary corner handles and `mBitmap1` from `icon_xz1`. The comment in `onDraw` explains that the top-left handle is drawn with the second bitmap and works as the close button. The name `mBitmap1` hides that, so a reader needs the comment to know which bitmap is which. I'll rename it `mCloseBitmap`. It is a private field, so only the decode and the one draw call change.

In `onTouch`, the result of `event.getActionMasked()` is stored in `i` and compared against `ACTION_POINTER_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_POINTER_UP`. `i` reads like a loop counter. `action` says what it holds. Only the variable's name changes here. The branch order stays as it is, and so does the `ACTION_DOWN` test, which reads `event.getAction()` directly.

In the pinch branch, when `mTouchType` is 33, a local is called `mNewSideLength`. The `m` prefix makes it look like a field, next to the real field `mPointSideLength`, and that invites the wrong idea that the new distance persists between events. It is recomputed from `getPointSideLength(event)` on every move, so I'll call it `newSideLength`. The division for `scale` also casts `mPointSideLength` to float. The numerator is already a float, so Java promotes the denominator anyway and the cast does nothing. Removing it keeps the same floating-point division when `mPointSideLength` is declared as an int, long or float. The fiftieth-of-growth step, the greater-than-10 guard and the unchanged baseline all stay as they are. This is not the place to change how scaling feels.

Every method that touches layout params names its local `lp2`: the end of the move handler, `getLocation`, `initLocation`, `setLocation`, and the method that logs the four bounds with `LogUtils.e`. No method has an `lp1` or a second params variable, so the "2" means nothing. I'll use `lp` everywhere. The javadoc on `setLocation` mentions `lp2.width` and `lp2.height`, so it has to become `lp.width` and `lp.height` or the doc will point at a name that no longer exists. The fields written, their order and the `setLayoutParams` calls all stay the same.

I considered going further: giving the magic touch-type 33 a constant next to `RECT_LEFT` and the others, or renaming `mBitmap` to match. I'll hold back. 33 is compared in more than one place, and `mBitmap` also sizes `mAngleRect`, `mRadius` and the handle rects, so either change reaches further than a local rename. Keeping this to names whose scope is one method or one private field means a reviewer can check it by reading. The same kind of local renaming is going on in other classes, such as `ClipMeasureView`'s `deltaHeight`, `ClipActivity`'s millisecond fields and the `objSuccess` and `googleSignInClient` locals. Those are separate, and nothing here depends on them.

Since behaviour must not move, the useful checks are equivalence checks, not new features. The build must compile with no leftover reference to `mBitmap1`, `lp2` or `i` in this class, and a search of the project for `mBitmap1` should still be done in case a subclass or test reached it reflectively. A test or manual pass should confirm four things. First, the close icon still draws at the top-left and a tap there still closes. Second, a two-finger spread from a given `mPointSideLength` yields the same scale and the same per-edge margin steps. Third, a pinch with a side length of 10px or less still changes nothing. Fourth, `getLocation` still returns the margins inset by `mRadius`.